The shared LiveData holder exposes three streams whose names don't match what they carry. "loading" is really the chat-tab unread badge, "enabled" tracks whether the app is in the foreground, and "result" carries relayed talk messages. Anyone wiring a new observer has to read every caller to learn what each one means. They should be named for their actual meaning, with behaviour unchanged.

The object holds three private MutableLiveData fields, each behind a getter. The Boolean "loading" one is set true by WSService when a talk arrives without the wake lock held, set from the unread total in MainVM.checkStatus, and cleared when the chat list resumes. MainActivity observes it to show or hide the chat badge. "enabled" starts as true and is flipped by the activity-start counting in MyApplication, and WSService reads it to decide which permission check applies. "result" carries a TalkMessage posted from ChatServiceManager and makes the chat list reload. The names describe none of this. The doc comment even says "enabled" when it means the app is in front.

I'm renaming purely to chatBadge, appForeground and talkMessage, for both the backing field and the getter, and updating the comment to match. Types stay the same, and so does the initial true on the foreground state. Other options, like splitting the fields into separate holders or changing their types, would widen the change for no gain.

Every reference has to move with the rename: ChatListFragment, WSService (including its null-value comment), MainVM, MainActivity, ChatServiceManager, MyApplication, and the AppStartTest, ChatListTest and WSServiceTest suites. This is a compile-time rename, so a missed caller fails the build. No new test is needed. The existing ones should still pin the badge turning on and clearing, and the foreground value being true at start and false once the last screen stops.